The photo gallery screen's code carries a lot of noise: casts on view lookups that are no longer needed, temporary variables that are used once and then returned or passed along, a local layout manager that shadows the field of the same name, and a hand-built StringBuilder for a simple path. This makes the class harder to read and draws IDE warnings. Tidy it up so it reads cleanly, matching the cleanup in the other gallery screen, without changing anything the user sees: the grid layout, thumbnails, sharing, wallpaper, permissions and banner ads must all behave exactly as before.

This activity builds a photo grid in a RecyclerView, sizes square thumbnails from the display, handles share and set-as-wallpaper through a context menu, asks for the storage permission, and attaches a banner ad both in setup and in onDelayedAdLoad. None of that is broken. The problem is readability: most of the warnings come from patterns the compiler or IDE already flags as redundant, and one of them, the layout manager, is a small trap.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the ad LinearLayout are redundant because findViewById is generic on the SDK we compile against (probably API 26 or higher), so the type is inferred from the assignment target or the method parameter. For the ad layout I can pass findViewById(R.id.contentAdLayout) straight into AdManager.attachBanner; inference picks up whatever type attachBanner declares, so the local adLayout variable goes too. The other gallery activity is getting the same treatment, so both screens end up consistent.

In the setup method a local LinearLayoutManager named layoutManager hides the field with the same name, and the code then copies it back with this.layoutManager = layoutManager. I would rather assign the field directly in each switch branch and drop the local. The result is identical: the field holds the chosen manager and the same object goes to recyclerView.setLayoutManager. The alternative of keeping the local and renaming it would still leave a pointless copy, so direct assignment is cleaner. I do need to confirm that every branch assigns something the field's declared type accepts, which it must already do since the copy compiled.

The rest is inlining single-use temporaries: the view holder in onCreateViewHolder (where I also rename the parameter i to viewType, which is what RecyclerView passes), the uri path string in the unique-file helper, the chooser title, the class name passed to Class.forName, the request code passed to requestPermissions, the padding value and decoration object passed to addItemDecoration, and the extra parentheses in singleImageFile.exists(). The StringBuilder that builds the asset path becomes plain concatenation of "Gallery225246/gallery_2/" and the photo file name, which produces the same string.

The edge case that deserves care is the column count. The code takes columnCount as display width divided by columnWidth and bumps it by one when the integer result is smaller than the real quotient. Dropping the casts on columnCount and columnWidth keeps the meaning as long as the width is still cast to double before dividing; the int on the left is promoted for the comparison, so the strict less-than test and the rounding up both behave the same. If I dropped the width cast too, the division would become integer division and the count would never round up, so that one cast has to stay.

Nothing outside this class needs to change for it to compile, apart from the parallel cleanup in the other gallery class. For tests, since the goal is no behaviour change, I want checks that pin the column count for a width that does not divide evenly, the asset path returned for a given position, the file URI returned by the unique-name helper when earlier names already exist, and that onCreateViewHolder still returns a holder inflated from index_grid_entry with square thumbnails of the computed size.